The notice, group and member methods in IMSettingViewModel all repeat the same three lines: call the API, store the result in a temporary, convert it into an explicitly typed temporary, then post it. Request objects also get their own throwaway variables. This ceremony makes a long class hard to scan and lets the stated type drift from the LiveData it feeds. I want each method trimmed to its essential call and assignment, with identical runtime behaviour: same requests, same values posted to the same LiveData, and the same fallback to false on failure in the update and save calls.

Almost every method in this view model does the same thing inside launch. It calls imModelApi, fileApi or organizationApi, keeps the raw response in result, runs dataConvert on it with an explicit type argument, keeps that in data with a matching declared type, and assigns data to a LiveData. Where a request body is needed, such as RemoveNoticeRequest, GroupUpdateAvatarRequest, FileInfoRequest, GroupMemberRequest inside PageBody, SaveCommonGroupRequest and SaveGroupUserRequest, it is also built into its own typed local first. None of these temporaries is used more than once.

I plan to collapse each body into a single expression. The request is built inline as the argument, the API call is passed straight into dataConvert, and the result is assigned directly to the LiveData's value. The two fire-and-forget calls, groupInternalReadTopNotice and uploadSaveAttachmentInfo, become a bare dataConvert(...) call. Their comments about posting nothing still hold. Evaluation order does not change: the request object is still built before the suspend call, and conversion still happens after it returns. In groupInternalUpdateNotice and groupInternalSaveNotice, the whole expression stays inside the try, so an exception from either the API call or the conversion still ends in the catch that posts false.

The real risk is type inference. When I drop the explicit argument, dataConvert's type parameter comes from the expected type of the LiveData's value. If dataConvert uses that type at runtime, for example as a reified parameter to drive deserialisation, then a LiveData declared with a looser or different type than the old explicit argument would quietly change what gets parsed. Before relying on inference, I need to check each LiveData declaration against the argument it replaces: Boolean for the like, check, top, quit and dissolve calls, ArrayList of NoticeRecordResponse, TimingNoticeResponse or BatchListUserResponse for the list calls, Notice, NoticeResponse, GroupMemberResponse, SearchGroupResponse and ShowHomePageResponse for the object calls, Int for removeNoticeData, and Any for removeCommentData. The same applies to PageBody, whose type argument I now expect to be inferred from GroupMemberRequest.

I keep the explicit form in two places. In groupInternalUpdateAvatar the local is a non-null Boolean, and in groupInternalSaveGroupUser the Int argument is written out. I am not sure the LiveData declarations there would infer the same type, so I keep the stated types and only inline the request construction and the API call. The PageBody call keeps asking for page 1 with num as the size, exactly as now.

No other file needs to change, because the public signatures and LiveData fields stay the same. The one outside dependency is dataConvert's signature, which has to allow the type to be inferred from the assignment target. If it cannot, the compiler will refuse rather than pick the wrong type, and that is the check I rely on.

A test should feed a fake response to each method and assert that the matching LiveData receives the same converted value as before. For groupInternalUpdateNotice and groupInternalSaveNotice, it should make the API throw and assert that false is posted. It should also check that groupInternalPageGroupUser still sends page 1, size num, and a GroupMemberRequest with the given group uid and an empty second field. For the two fire-and-forget methods, it is enough to confirm the API is still called with the same arguments.